The seamoth's tick logic reads the local keyboard whenever the seamoth is in water and has any rider. Two things go wrong. On a dedicated server there is no client, window or keyboard. On a client with several players, one player's held keys push every ridden seamoth, including seamoths ridden by other players. The wanted behaviour is that held keys move only the seamoth ridden by the local client's own player, and only while it is in water. On a dedicated server, keys should never push anything.

Right now the tick procedure checks that the entity is in water and has any passenger, then reads GLFW key state from the local Minecraft window and applies vertical and forward impulses. A comment in the procedure even says a client window must exist. The rider's identity is never checked, so any ridden seamoth reacts to this machine's keyboard. On a dedicated server, calling into the client Minecraft instance probably fails outright.

My plan is to resolve the client's own player only when FMLEnvironment.dist is Dist.CLIENT, and otherwise treat it as null. Keys should apply only if that player exists, the seamoth is ridden, and the first passenger's UUID equals the player's UUID. Comparing UUIDs instead of object identity matters because in single player the server-side entity is a different object for the same player. Checking the dist first means a dedicated server never touches Minecraft at all. I could drop the key handling entirely on the server side, but the same procedure probably runs on the integrated server, and there the UUID check still lets the local player steer.

The test needs its teardown to reset FMLEnvironment.dist to CLIENT, so that switching to DEDICATED_SERVER can't leak into other tests. The existing assertions stay: no rider means no push, and a seamoth out of water doesn't move. The new assertions cover two cases, both expecting no push when W is held. One is the same seamoth in water with the dist set to a dedicated server. The other is a fresh seamoth ridden by a different ServerPlayer on the client. Other tests that rely on the client player riding probably still pass, but they need a look.